Persisting a Contract with no tenantId currently slips past bean validation. Contract declares no constraints itself; it only inherits them from its superclass, so it is never registered for validation. Any entity that inherits constraints should be validated on flush, just like entities that declare their own.

Today the startup task that hands classes to the Hibernate Validator recorder lists only classes that carry constraint annotations directly. AbstractPersistable and Skill are in that set, but Contract is not, even though it extends a constrained base. Entities like that are probably never validated when they are persisted. The classes the recorder receives therefore need to include subclasses that inherit constraints: Contract, and probably RosterState, TimeBucket, Shift, RosterConstraintConfiguration and Tenant. Validating the superclass at runtime does not seem to cover these subclasses, so scanning for annotations on each class's own members is not enough. The set has to follow the hierarchy instead.

The application test already persists an invalid Skill and checks that "name" is the reported violation. I will extend it in the same transaction: clear the session so the failed Skill is not flushed again, persist a bare new Contract, and assert that a ConstraintViolationException is thrown on flush and that its first violation's property path is "tenantId". The transaction is still rolled back at the end.